The move task that drops an NZB into the monitored folder stores its paths in fields called `first` and `second`. Callers have to remember which is the source and which is the destination. Rename the fields so each role is clear at the call site and in the log message, with no change in behaviour.

BackgroundTask is a Runnable. Its `run` calls `FileUtils.moveFile(first, second)` and logs "could not move … to …" on an IOException. The class comment already calls them "first" and "second", and the only way to know which is the NZB and which is the monitored-folder destination is to read it. In NzbTabFragment the caller sets `moveTask.first = dog` and `moveTask.second = target`, and the second assignment reads especially awkwardly. I'll rename the fields to `source` and `target` and update the Javadoc, the move call and the log message to match. The argument order stays the same, so behaviour does not change.

The fields are public, so every assignment has to be updated. I'll fix the one in NzbTabFragment and search the project for any others. In the same pass, I'll rename ActivityDialogListener's `first` to `activity` and drop the redundant local in BackEntry. There is no new logic to test. Compiling confirms nothing still refers to the old names, and a test could check that the move still goes from source to target.